The date input dialog's label, which shows the expected format, shows the wrong decimal separator. It takes the first character of a formatted number, which is a digit, not the separator. The label should show the separator the document's number format really uses, so users type dates correctly.

Right now the dialog asks the document's NumberFormat to format 1.0 and takes the first character of the result as the decimal separator. That character is the leading digit, "1", not the separator. If the format is set to show no fraction digits, no separator appears in the formatted output at all. So the label built from strings[5], decSeparator and strings[6] is wrong in every case. The text-parsing approach cannot work reliably. Picking the character after the first digit would still fail for formats with grouping, prefixes or no fraction.

I'll ask the format for the separator directly. When numberFormat is a DecimalFormat, I read getDecimalFormatSymbols().getDecimalSeparator(), which needs a new import. A null format or any other NumberFormat subclass falls through to the existing empty string, as null does today. A test should pin down that the label contains the locale's real separator for both a comma locale and a dot locale.